The forgot-password result handler reaches its hosting screen through an unclear accessor, `g()`, and related listeners do the same. This is hard to read and differs from standard fragment usage. Anyone reading or maintaining this code should see plainly that the fragment's host is a ForgotPasswordActivity, with no change to behaviour.

Right now, ForgotPasswordResultHandler gets the host by calling owner.g() and casting the result to ForgotPasswordActivity. It does this in three branches. On success it shows the password-change dialog. On a 401 it calls showSessionExpired. For any other status, null included, it toasts the message. The name g() tells a reader nothing, and it is probably just the fragment's host activity. So I'll use the standard activity property in every place. That way the code matches how Android fragments are normally read. The casts and the branch logic stay the same. A null host still fails on the non-safe cast just as it did before.

The same rename has to happen everywhere else g() is used. That includes ListenerAdapter, ForgotPasswordClickListener, and other files. In ForgotPasswordClickListener, the unclear LiveData call e(...) also becomes observe(...). Tests should confirm that a 200 response still opens the dialog, a 401 still shows session-expired, and any other status, null included, still toasts the message text, showing "null" when the message is null.